When a record with a timestamp timeline is uploaded, working out the duration relies on casts that throw if the timestamps are not boxed Longs. The duration should be computed from the first and last timestamps without that risk, so uploads do not fail on valid segments.

In uploadRecord, when segment.timestamps is non-null and non-empty, I take timeline.first() and timeline.last(), cast each with "as Long", subtract, and divide by 1000.0f to get whole seconds. The comment says the casts throw unless the elements are boxed Longs. That makes the duration step depend on the runtime type of the timeline elements. Assigning to a declared Long already states the type I need. So I'll drop the casts and read first() and last() straight into startTs and endTs, and keep the millisecond comment with its example of 1000 to 91000 giving 90 seconds.

The plain assignment only compiles if timestamps is typed to hold Longs. I still need to check the MeasureSegment declaration. If its element type is wider, the fix belongs there and not in another conversion here. The null and empty guard stays, so durationSecs is still 0 in those cases. A single timestamp gives 0. Integer truncation is unchanged: a span of 1999 ms gives 1 second. A test should pin down the 90-second example, the single-element case and the empty timeline.